The product detail screen's error handling and its purchase popup depend on bare numeric literals. One is the 1001 exception code that marks a network failure. The others are -0x01 and -0x02 for the popup's width and height, and these are explained only by a comment. The same habit appears in the invest confirmation screen's editor action check. These values should read as what they mean, so that the code stays the same in behaviour but can be maintained without guessing.

Right now the failure callback in ProductZzyDetailFragment checks whether error.getExceptionCode() equals the literal 1001, and in that case posts message 1001 to mHandler. The number is a network error code that the HTTP layer defines. RequestHttpClient exposes it as NETWORK_ERROR, so I compare against that constant and import RequestHttpClient. I still need to confirm that NETWORK_ERROR really equals 1001. If it doesn't, the branch would quietly stop matching. The handler message id of 1001 stays a literal for now, because it is a key inside the handler, not the HTTP constant. The Unauthorized branch and the fallback message stay as they are. The popup is built with -0x01 and -0x02, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment is no longer needed. The focusable flag and the rest of the window setup stay the same. ViewGroup should probably already be imported here; I'll check.

The same cleanup belongs in ZzyConfirmInvestFragment. There, onEditorAction compares actionId to 6, and that should become EditorInfo.IME_ACTION_DONE, with EditorInfo imported. The handler still returns false so the default editor action runs. None of this should change behaviour. A test would confirm three things: that a network-failure callback still sends handler message 1001, that the popup still fills the width while wrapping its height, and that pressing Done still triggers judgeValue.